The idle material release screen needs a working province/city/district picker, and it does not build at the moment. The address entity should sit with the other wheel entities, and it needs to carry its sub-regions so that a three-level cascading choice works. The project should compile cleanly again.

ReleaseIdleMaterialActivity imports AddressEntity from the wheel address package. The entity now lives in the wheel entity package, and that package is also where OnAddressChangeListener and the picker dialog get it from, so I point the import there. The contract interface imports the same class and needs the same fix. The entity gains a children list, so a province holds its cities and a city holds its districts. That is what lets the dialog refill the lower pickers when a higher one changes.

Both this activity and IdleMaterialSearchActivity mark getFilterParams with @Override. That only compiles if a supertype declares the method, and probably none does any more. Making BaseMvpActivity declare it would drag an unrelated hook into the base class, so I drop the annotation in both activities and keep the method as a plain protected helper.

Edge cases are a province with no cities, or a hidden district column. In those cases city or district comes back null, and the listener has to cope with that. A test should check that picking a province refreshes the city list, and that confirming passes on the selected entities.